The request-header helper in HGHeaderUtil builds its header map from local variables with misleading names. mFactory holds the manufacturer, mSystem holds the device model, and mDevices holds the device ID. They also carry an "m" prefix that usually marks fields, not locals. Anyone reading header() or userAgent() has to work out what each value really is before trusting the header keys. The locals should say what they hold and match the header keys they feed. The headers sent to the server must not change at all.

header() fetches the manufacturer through DeviceUtils.getManufacturer() into mFactory. It fetches the model through getAndroidModel() into mSystem and strips spaces from it. It fetches the device id into mDevices and starts mUid at "0", overwriting it with the AccountManager user id when that call does not throw. These values go into the "manufacturer", "model", "did" and "uid" headers, and mFactory is also placed inside the User-Agent string. userAgent() repeats the mFactory pattern. The names do not match the content: "Factory" and "System" in particular suggest something else entirely.

I plan to rename the locals to manufacturer, model, deviceId and uid, so each one lines up with its header key, and to rename the same local in userAgent(). Another option is to pull the repeated User-Agent formatting into one helper. I won't do that here, because the two strings use different prefixes, "penyucp/" in header() and "penyu/" in userAgent(). Merging them would be a behaviour decision, not a readability fix. The space-stripping on model, the "0" default for uid and the swallowed exception all stay exactly as they are. The other header entries (carrier, netEnv, is-first-day, Accept, Content-Type) are untouched.

The renames are confined to method locals, so no callers or other files need to change. This work sits alongside similar naming cleanups elsewhere in the project, such as p0-style parameters and md5Decode. A test should pin down the header map's keys and values, the exact User-Agent strings from both methods, the space-free model, and the uid falling back to "0" when the account lookup throws. That way the rename is shown to be behaviour-neutral.